When a filter is limited to a shape (filter mode 2), the shape sits fixed over the middle of the photo. It cannot be seen with handles, moved or resized by touch. Tilt-shift shapes act as plain hard-edged shapes instead of clear-inside, full-effect-outside gradients, and the shape hardness setting is ignored. A brush mask left over from the brush mode can also silently replace the chosen shape. The shape should be editable on the photo like the mask editor's shape, keep its own handle locks, and honour tilt-shift and hardness, so that what is applied matches what the user placed.

Right now mode 2 only matters inside `shapeMask`. When `filterShapeObject` has no size, it gets bounds over the middle half of the photo. Its `buildShapePath(true)` is then filled into an ALPHA_8 bitmap with a plain anti-aliased paint. Nothing draws the shape on screen and no touch reaches it, so the user cannot adjust it. A tilt-shift shape becomes its outline path filled solid, which loses its gradient, and the shape hardness is never read. Both `maskedFilterResult` and the fit-size crop in the apply path choose `filterMask != null ? filterMask : shapeMask(src)`. Any brush strokes from mode 3 therefore win over the shape. `filterMaskTouch` is gated on `isFilterMasked()` rather than on brush mode 3, and it probably lets brush strokes through in mode 2 as well.

I'll copy what the mask editor does with its shape object rather than invent a layout of my own. A helper `filterShape(src)` returns the shape only in mode 2 with a bitmap present. When the shape's layer size doesn't match the bitmap, it calls `setLayer(w, h)` and `onLayout(0, 0, w, h)`, which replaces the hand-set middle bounds. The size check reads `getGroupId()` and `getZOrder()`. It is unclear why those getters hold the layer dimensions, but I'll use them the way the mask editor setup implies, and compare against them so the layout happens only once per photo size. The helper also applies `getFilterShapeDisabledHandles()` through `setLockFlags`, so the locks set in the panel hold on the photo.

For the mask itself, I'll try `createShader(255, false)` first and fill the whole bitmap with `drawPaint`. If there is a shader, that gives the tilt-shift falloff. If there is none, I fall back to the path fill as before. In both cases the paint carries a blur mask built from `Stroke.createBlurMask` with the filter shape hardness, which softens the edge. `Stroke` needs an import.

Which mask applies now depends on the mode, not on whether a bitmap exists. Mode 3 uses `filterMask`, and any other masked mode uses `shapeMask(src)`. This goes in both `maskedFilterResult` and the `contentBounds` crop, so stale brush strokes can no longer override the shape. `filterMaskTouch` moves to `getFilterMode() != 3 || filter == null`, so brushing only happens in brush mode. The new `filterShapeTouch` goes into the touch chain after it and before crop and object touches. It converts event coordinates into image pixels using `drawRect` and `getScale()`. It then sends down, move and up to `startDrag`, `dragTo` and `finishDragAt`, which mirrors the mask editor's shape object. `onDraw` calls `drawWithHandles` with the scale and `drawRect` offset after the objects and before the rotation restore, so the shape turns with the photo.

Edge cases to watch. With a null bitmap, `filterShape` returns null and every caller stops early. A size change, such as after a crop, triggers a relayout. `finishDragAt` runs only on ACTION_UP, and a cancel returns false, so I should check that it leaves no half-finished drag. I invalidate on every routed event. I also need to confirm that the panel side switches the shape and its hardness, and that it resets the shape object when it changes.

The test should apply Grayscale twice on the small test image. The first time uses a Circle placed by default. The second uses a TiltShiftCircle dragged 10 image pixels left through real `onTouchEvent` calls, with positions worked out from `getScale()` and the centred image rect. The test then checks three pixels. Inside the circle at (20,15) should be grey. At (39,15), outside the plain circle but far from the shifted tilt-shift centre, it should also be grey. At (8,15), near the new tilt-shift centre, it should still be the original colour. This pins down the default layout, the shader falloff and the drag all together.